When the payment form is submitted, the click listener copies each period value into a domain Value. It reads `name` and `updates` from ValueViewModel, but the view model now holds this data under other field names. As a result the payment screen does not compile. The period values and their updates need to carry through to the request again.

In PaymentClickListener the loop over the period's values casts each item to ValueViewModel. It takes the value's name and its list of (name, number) update pairs, then builds Update and Value objects from them. The new ConfigSource mapper builds ValueViewModel from value.getValue() and the list of update pairs, using the constructor. The fields that the listener reads by name are probably now `value` and `update`, matching the domain Value's getValue() and getUpdate(). The listener still uses `name` and `updates`, so it no longer lines up with the view model.

I could rename the view model's fields back. But the mapper and other code probably already depend on the new names, so the listener should follow. The rest of the loop stays as it is: the collection-size call, the loop over pairs, and widening each number to double. A test should map a Payments object with a period holding several values, each with updates, through ConfigSource and the listener. It should check that every value's string and each update's field and number come out unchanged.